Several actor behaviours misbehave in play. A sprite facing left or flipped vertically ends up with an inside-out hitbox, so it cannot be hit or overlap anything. The last hit that empties an enemy's health plays the wrong sound. Some checks for "health left" on enemies and bosses treat an emptied enemy as still alive. A hold with nobody held never breaks. Auto-targeting picks odd enemies. A shadow with no parent crashes instead of just disappearing. All of these should behave as the surrounding code and comments already describe.

Start with the hitbox. When sprite flag 2 is set, bounds are copied from Sprite.params, and for a horizontal flip the code negates params[0] into bounds[0] and params[2] into bounds[2]. Mirroring a box means the new left edge is the negated old right edge, and the reverse. Negating each edge in place leaves left greater than right, so the box is empty and every overlap test fails. The vertical flip with params[1] and params[3] has the same problem. I swap the source indices in both flipped branches. A test should load a sprite whose box is -4, -10, 6, 0, create an actor with render flag 1, and expect bounds -6, -10, 4, 0, plus an overlaps call that hits inside that box.

In applyHit, after timer += v, a non-ranged target plays sound 3 when timer >= 0, and sound 8 otherwise. A timer of exactly 0 means no health is left, so the finishing hit gets the "still standing" sound. The check should be timer > 0. That same idea, health still left, appears in several state handlers that call isTimed(), or !isTimed() together with !isFinalPhase(). Those sites, including the frame 8/9/10 choice whose comment talks about "no health left", the case 5 facing check, and the stateFrames > 10 branch that picks setNextStateLate or setNextState(6), all really mean "timer is above zero". I still need to check what isTimed() tests, because it is used elsewhere too. So I leave the method alone and compare timer directly at these sites, using timer > 0 and, for the negated check, timer <= 0. Changing isTimed() itself could quietly change other callers.

In the hold logic, held is looked up only when pendingTarget > 0, and the break-the-hold check sits inside that block. With no pending target, held stays null, nothing cancels, and the frame counting and throw handling below run with no one held. I move the check out of the block so a null held also reaches resolveCancel(), and then leave the case with break. Without held, the code below has nothing to act on. When held exists but has left its held state, it falls through as before.

Target selection compares enemies by Math.abs(t.screenX() - t.screenY()). That mixes one candidate's own x and y, which has nothing to do with how far it is from this actor. The comment already says only the listed enemy kinds, visible and ahead in the facing direction, are candidates, and 45 is the limit. The metric should be the horizontal screen distance, |t.screenX() - screenX()|. I will reword the comment to say what is measured.

followParent calls die() when childSlot < 0 but then goes on to index GameCanvas.entities[childSlot] with a negative slot. That throws. A return right after die() fixes it. A test can give GameCanvas.entities an empty array, create a kind 18 actor with no parent, tick it, and check that flag 2 is cleared.

Other parts move with this. The tile map header read in TileScene needs unsigned bytes, and its clip height must shrink when the top is clamped. The fight tests should finish an enemy with a single applyHit(-1) on its last point rather than forcing the timer down in the loop, so the applyHit threshold and the state checks are what let the defeat happen. Tests should pin down the mirrored box, the parentless shadow and the last-point punch.